In TableColumnSortManager, the parameter that says whether a column sorts ascending on its first click is misspelled "firstSorderAscending". The typo appears in the Javadoc of addColumn, in the addColumn signature and in the SortChangeListener constructor. It should be spelled correctly everywhere, with no change in behaviour, so the API docs and code read cleanly.

The boolean that addColumn receives is named firstSorderAscending, which looks like a slip for "sort order". The same name shows up in three places. It is in the @param tag of addColumn's Javadoc and in the addColumn parameter itself. It is also in the SortChangeListener constructor, which stores the value in m_firstSortOrderAscending. That field already has the correct spelling, so the parameter is the odd one out. Renaming it to firstSortOrderAscending makes it match the field and fixes the docs. I rename all three together so the Javadoc tag still refers to a real parameter.

This is a local rename only. Java parameter names are not part of a method's call signature, so callers of addColumn need no edits, although any doc or comment elsewhere that quotes the old name is worth a quick look. The logic stays exactly as it is: the null, disposed and isListening(SWT.Selection) guard, and the SortChangeListener construction. No new test is needed. Compiling and running the existing sort behaviour, if anything covers it, is enough to confirm nothing moved.